Converting numbers to Chinese numerals drops the required "零" when a lower four-digit group has leading zeros, so 10001 reads as "一万一" instead of "一万零一". The output should insert the zero between groups so the numerals read correctly.

The conversion splits the number into four-digit sections from the lowest up. It builds each section's text with the small units and prepends it with the matching big unit from bigUnits. Each section is handled on its own, so nothing records that the section just below started with a zero digit. As a result 10001 and 10100 lose the "零" that belongs after "万". Tracking zeros inside the digit loop would not help, because the gap sits between sections. So I keep a flag, needZero, set after each section when that section is below 1000. Before prepending the next non-empty section, I insert NUM_TO_CHINESE[0] if the flag is set and result already has content.

The result.length() check matters for 10000. There the low section is zero and result stays empty, so no trailing "零" is added. An all-zero middle section also sets the flag, because 0 < 1000. So 100000001 should become "一亿零一". This probably relies on the existing branch skipping zero sections, which I should confirm. Tests should pin down 10001, 10100, 10000, 11000 ("一万一千", with no zero) and 100000001.